The same two-argument helper on RuntimeHelpers is called under several names, including checkNotNullPair, isEnabledFor and isFeatureEnabled. That makes call sites hard to read and search. I want every caller to use one consistent name, with no change in behaviour.

In LinkPreviewFactory, the helper is called as RuntimeHelpers.checkNotNullPair(fbUserSession, componentContext). The boolean result is stored in `a`, and the comment says it is later combined with isSecure. Other callers reach what is probably the same check through isEnabledFor or isFeatureEnabled. The call shape is always the same: two objects in, a boolean out, sometimes turned into 0 or 1. Having several names suggests several behaviours, which probably do not exist.

I am renaming every call site to checkBoth rather than keeping aliases. Aliases would leave the confusion in place. Each call must keep its argument order and how its result is used, so `a` stays a boolean here.

The helper's declaration and any callers not covered here still need updating. The BrowserContent comment that still says checkNotNullPair needs a look.

A build with no remaining references to the old names confirms the sweep is complete. Existing tests for these callers should pass unchanged.